On the my-camera IPC list, a cloud-account authentication runs the LAN attestation step even when no LAN login was started. Also, tapping a camera does not update the fragment's own record of the current device. Attestation should follow only our LAN login, and should use the tapped device.

Both the cloud and the LAN accounts register this fragment, and OnAuthenticate calls Attestation() on every authentication. So a cloud login also reaches Attestation, probably with dongLan1 still null or left over from an earlier attempt. dongLan1 is only non-null once userlogin has started a LAN login, so I'll gate Attestation on dongLan1 != null. That is simpler than trying to tell the two accounts apart from the InfoUser argument. The add fragment needs the same guard in its OnAuthenticate, keyed on its save-started login.

In the item click, the tapped device goes into GlobalConfigure.add_ipc_info, but the fragment's `object` field is never assigned. Code that reads `object` probably works on a stale or null device. I'll set `object` right there, so it always matches the current tap.

Tests should check two things. A cloud authenticate with no LAN login must not call Attestation. After tapping a second camera, `object` must be that camera.